The fake game server used in tests always turns a declined card charge into an unpaid bill entry. Tests that need to see a plain declined purchase cannot get one. Deferring a declined charge onto the bill should be something a test asks for, while other tests see ordinary declines.

In payUnpaidGroupedOrder, the test signs in as gus and adds a payment method from nonce-gus. It then buys pack-small and expects a 200, relying on the comment's premise that the declined charge lands on the bill. Next it reads unpaidGroupedOrderID from the user record. That only works because the fake GameServer probably always defers declined charges today. I am making that behaviour a static switch on GameServer that is off by default, so this test has to turn it on around the purchase.

I wrap the purchase in try/finally so the switch goes back off even if the form call fails its status check. The flag is static, and a leak would quietly change the outcome of whatever test runs next. I considered a special nonce that means "decline but defer". An explicit toggle keeps the intent visible at the call site and leaves the nonce table alone. This test should still find an unpaid grouped order id. A companion test should confirm that without the switch a declined purchase creates no bill entry. I still need to check whether GameServer's per-test reset should also clear the flag.